When both thumbs of the range seek bar sit on top of each other, touching them always grabs the max thumb, whatever the touch position. If both thumbs are parked at the top end, dragging left should move the min thumb and open a range below. Instead the bar grabs the max thumb, so the user probably cannot widen the range from that end. The choice between the two thumbs should depend on where the touch lands along the track. This behaviour, together with dragging and snapping to ticks, should be covered by a test so it stays fixed.

In RangeSeekBar the pressed-thumb check works out whether the touch hits the min thumb and the max thumb. When both are hit, it returns Thumb.MIN if `touchX / getWidth() - 36-54` is above 0.5, and Thumb.MAX otherwise. Division binds tighter than subtraction, so this is the touch fraction of the full width minus 90. That value is far below zero for any touch on the view, so the MIN branch never fires and overlapping thumbs always give MAX. The intent was clearly to divide by the track width with the 36 and 54 insets taken out. The fix is to put brackets around `getWidth() - 36-54`. A touch near the right end of a 500-wide bar then comes to roughly 447/410, which is above 0.5, and picks MIN. A touch left of 205 picks MAX, which is the sensible way to pull stacked thumbs apart.

I could rework the function so it decides from the drag direction. The comparison is already there, though, and bracketing it keeps the present behaviour for thumbs that do not overlap.

The RangeSeekBar test in ImageViewTest needs to pin this down. It should lay out a bar at 500 by 178 with notify-while-dragging turned on and record each min/max change. First, press the max thumb at 447 and drag to 260, then check that the last change reads "0.0-2.0", which proves snapping to a tick. While that thumb is pressed, draw the bar and compare pixels: the pressed thumb (0xFF9C004E at 447, 63) should look different from the idle one (0xFFF3007A at 53, 63). Pixel reads need real drawing, so the class needs `@GraphicsMode(NATIVE)` and the `draw` and `layout` helpers from WidgetsTest. Second, set both selected values to 4, press at 447, drag to 250, and expect "2.0-4.0". That pair of values proves the min thumb was the one picked up.

Other tests in the same batch also need to render through `draw`. SideBar currently calls `invalidate()` from inside `onDraw`, which keeps the view dirty forever. That call goes, so its test can assert that the bar is not dirty after one draw.